In the friend-request list, rows sometimes show the wrong buttons. When I scroll, a pending request can appear with "同意" or "忽略" missing or not clickable, because it keeps the state of a row that was ignored or agreed earlier. After I accept or ignore a request, that row can also lose its result when it is shown again. Each row should always match its own request's status.

In the adapter's convert, status "1" relabels reject to "已忽略", makes it unclickable and hides agree. Status "2" does the opposite to agree. Any other status touches neither button. Views are recycled, so a pending row bound into a view that last showed an ignored or agreed request inherits the hidden button and the disabled, relabelled text. I could add an else branch for the pending case. I'd rather reset both buttons at the top of convert to the layout's defaults: text "忽略" and "同意", clickable, visible. Then the two status branches only apply their differences, and no branch can forget to restore the opposite button.

There is a second problem in the handle-request callback. On code 200 it only mutates the clicked view and the opposite button. The backing item's status stays stale, so once the row is rebound, convert shows it as pending again, and with the reset that would now be consistent but wrong. I'll write handleApplyParam.status into the matching entry of mData, matched by comparing id.toString() with handleApplyParam.id. I'll use firstOrNull so a missing item is harmless. A test should bind a pending row into a view recycled from an ignored one and check that both buttons are visible and clickable. It should also check that an agreed request still shows "已同意" after a rebind.